On the Finder's list tab, dispensary cards show no open status, while the dispensary's own page shows "Open until 9pm" or similar. The finder service sends no open status, so the list has nothing to show. Each card should show the same open status that its dispensary's page shows, worked out from the store's hours. Users then know at a glance whether a store is open, and the card and the page agree. Tests should check this for one store, and for the order details screen.

The finder results path builds a FinderStoreContext for each store in toFinderResults. That path already makes up for missing data: the service sends no map markers, so each store gets a plain icon at its primary location. Open status is also missing, and it is never filled in, so cards render without one. The fix belongs in the same place. When a store has a schedule, I check whether it is open at DateTimeFactory.now. If it is open, I look up the next close time; if not, the next open time. From that I build a DispensaryOpenStatus with a DispensaryStatusChangeAt and the 24-hour flag. A store with no schedule, or with no next change, keeps a null status.

For the test, I don't want to hard-code "Open until 9pm", because that depends on the clock and locale in the test. The truth should come from the page itself. A small helper, pageOpenStatus, opens the app's Toothpick scope and fetches the dispensary by slug through DispensaryApiClient. It wraps the result in DispensaryDisplayModel with the scoped ResourceProvider and LocaleProvider, then returns openStatusString. That is the exact string the page reads.

The card's wording differs from the page's. For example, "Dispensary open until 9pm" on the card against "Open until 9pm" on the page. So in FinderMapTabTest I take the texts between "Green Harbor" and the next store name, then assert that one of them ends with the page string, ignoring case. OrdersTest can reuse the helper to check the store details' openStatusString with exact equality.